Screens read localized strings through a call, getTexts(), which reads like a function invocation rather than access to the current language's texts. Callers should read the texts as a plain composable property, with the same behaviour, so usages stay short and consistent across the app.

Today FridgeAddPage, like the groceries tab, badges, bell sheet, onboarding steps and the composable singleton lambdas, calls com.draravo.app.ui.getTexts() to obtain the texts for the language active at composition. The call form adds noise at every use site, especially where it is repeated inline several times in one expression. Switching to a property named texts in the same package keeps the lookup composition-scoped, since it is read inside composable bodies and lambdas, so language changes are still picked up exactly as the comment on the profile lambdas describes.

In this file the only edits are the import and the local val l. The property must be a @Composable getter, probably wrapping whatever getTexts used (likely a CompositionLocal), so reads keep happening inside composition. Every other caller across the project has to move at the same time, or getTexts has to stay as an alias. Nothing behavioural changes, so a compile across all screens plus a check that switching language still updates visible strings is enough.